The replay room cannot open the goods list or the appointment sheet the way the live room does. Those bottom sheets only accept the live room's view model, so a viewer watching a replay has no way to browse the session's goods, see its coupons, or book the next scheduled session from there. The replay should open the same sheets, filled with the replay session's goods, coupons and next-session info, and it should forward the same analytics events to the web page, including events that carry extra options. The live room's behaviour must stay as it is.

Right now `GoodsBottomSheetDialog` stores a `LivePlayViewModel` and its `show` takes one, so only the live room can host it. `ReplayViewModel` already holds much of what the sheet reads: `liveRoomId`, `goodsList`, `couponList`, `nextAdvanceSessionInfo`, `fetchLiveSessionGoods` and `getCouponListByLiveSession`. However, it shares no type with `BaseLiveViewModel`, and it has no analytics hook at all. So the sheet has nothing it could accept from the replay.

One option is to make `ReplayViewModel` extend `BaseLiveViewModel`. That would drag in live-only state such as `mRoomInfo`, `zegoLiveState` and `sessionInfo`, and those fetch methods read `sessionInfo.value?.liveSessionId`, while the replay keeps a plain `liveSessionId` string. Another option is to pass lambdas into the sheet, but there are several pieces of data plus three calls, so that gets unwieldy. I'd rather declare a small interface with only what the sheets read: the room id, the goods and coupon live data, the next advance session, the two fetches and `sendAnalyWeb(eventName)`. Then both view models implement it, and the sheets take that interface.

The types have to line up. `MutableLiveData` is invariant, so `goodsList` must have exactly the type `MutableLiveData<List<GoodsInfo>?>` in both view models. That means the replay's `List<GoodsInfo?>?` has to lose its nullable elements, and whatever fills it in the replay needs a look so nulls are filtered out or never produced. The next session is typed differently in each: `SessionInfo` on the live side and `SessionInfo?` in the replay. Exposing it as `LiveData<out SessionInfo?>` lets both conform without touching either. For the replay, the room id can simply be a getter over `liveRoomId`. While I'm here I'm also tightening `barrageMessageMap` to non-null keys and lists. The code that consumes it, probably the barrage adapter, needs checking so it still compiles against the stricter type.

For analytics, the replay gets a nullable `sendAnalyWebManager`. Its override forwards the event and does nothing while the manager is null. It also gets a second overload that takes a `PointLogOption`. To support that, `SendAnalyWebManager.sendAnalyWeb` gains an optional option that defaults to null and passes it into `PointLogBean`, so existing live-room callers don't change. Events sent before the manager's fragment loads are still dropped. The replay activity still has to create the manager and wire the sheets to the replay view model. The appointment sheet needs the same parameter change as the goods sheet. The `showToast` calls here should switch to the named `msg` form, which probably matches that helper's current defaults, but that needs a look.

There are edge cases to keep. With an empty `liveSessionId`, the replay's `fetchLiveSessionGoods` posts null, the same as a failed request, so the sheet must treat null as "no list". `getCouponListByLiveSession` returns early in that case and leaves coupons untouched. The live view model's behaviour of clearing `goodsList` when there is no session stays as it is.

A test should open the replay and open the goods sheet from it, then check that the sheet shows the session's goods and that the coupon request ran. It should also check that an analytics event from the sheet reaches the manager once it exists, and that nothing breaks when the manager is null. The live room's sheet should still open and fill as before.